Two problems in the scripted component base. Loading an image file whose format the image reader doesn't recognise crashes with a NullPointerException instead of failing gracefully. Colours built from a packed ARGB int come out with negative alpha when the top bit is set, e.g. 0x80FF0000. Unrecognised images should yield an empty image, and alpha should always be 0..255.

Right now the image loader reads the bytes with Util.loadFileBin, hands them to ImageIO.read, and passes the result straight to imageFromBuffered. ImageIO.read returns null for a format it can't decode, so imageFromBuffered throws a NullPointerException, and the existing catch doesn't handle it. I could widen the catch, but that would hide real bugs inside imageFromBuffered. Checking for null right after the read and returning a fresh, empty image is more precise, and it matches what a caller probably expects from an unreadable file. Whether callers treat an empty image correctly still needs a look.

makeColor extracts alpha as (c & 0xFF000000) >> 24. Because c is a signed int, the arithmetic shift sign-extends, and any alpha of 0x80 or above comes out negative: 0x80FF0000 gives -128. Switching to an unsigned shift (>>>) fixes that without changing r, g or b, which are already masked into 0..255. Tests should check that 0x80FF0000 gives a=128, that 0xFFFFFFFF gives a=255, and that loading non-image bytes returns an empty image rather than throwing.